The app's shared logging helper is called Logger2, and every activity and fragment that logs imports it under that name. The "2" suffix reads like a leftover or a temporary copy and suggests a second logger should exist alongside it, which confuses anyone working in the code. We want the helper used everywhere under the plain name Logger, with every existing caller switched over. Log output, tags and call sites should behave exactly as they do today. This matters for readability and so new code does not pick the wrong name.

Today this activity, TripEditActivity, imports Logger2 from the traveler util package. It uses Logger2 in two ways. It builds its TAG constant with Logger2.makeLogTag(TripEditActivity.class). It also makes a set of Logger2.debug calls with ad-hoc tags like "***> uri", "***> path/uri", "***> camera", "***> Observer" and "***> media path". These calls trace the photo flow: whether a picked file is local, the path and camera URI before the background copy, the size and last-modified comparison used to delete a duplicate camera image, content observer changes, and the path handed to launchCamera. None of that logic needs to change. Only the name of the helper it goes through does.

The need is plain naming. "Logger2" suggests there is, or was, a first Logger, and a reader cannot tell which one to use. Sibling files need the same fix: NoteEditFragment, SketchViewFragment, AudioEditFragment, PreviewPathListFragment and PreviewPhotoFragment all import Logger2 and call makeLogTag, debug or log on it. So the rename has to cover every caller in one go, or the build breaks wherever the old name is still referenced.

I could keep Logger2 and add a thin Logger that forwards to it, or keep both names during a transition. Java has no type alias, so forwarding means a second class whose only purpose is to carry a name. That keeps the very confusion this rename is meant to remove. A direct rename of the class, with every import and static call switched to Logger, is simpler and leaves one name. I should check that there is no separate, different Logger class in the util package that this would collide with or silently bind to. If one exists, its makeLogTag, debug and log signatures must match what callers expect.

Within this file the rename is mechanical. The import line changes, the TAG initializer changes, and each debug call keeps its exact tag string and message concatenation. I want the behaviour left alone on purpose. The observer still logs selfChange and uri before restarting loader 2. The duplicate-photo block still logs lengths and timestamps before comparing. The copy thread still logs photoPath and cameraUri. The string passed as the tag is the same literal, so anyone filtering logcat by those tags sees no difference. The same goes for TAG, as long as makeLogTag produces the same output under the new name.

Beyond these call sites, the helper's own source file probably needs renaming so the class and file names line up. Any other importer across the project needs the same switch, and a project-wide search for "Logger2" should come back empty afterwards. Build files, ProGuard keep rules or documentation that mention the old name probably need a look too.

For verification, compiling the whole module is the main check, since a missed reference fails to build. A small unit test can pin down that makeLogTag on a given class returns the same tag it did before, so log filtering keeps working. If the helper has any debug-build gating on debug versus log, a test or quick manual check should confirm that this still holds under the new name.